Outgoing image and short-video messages whose source is a local path that has to be prepared before it can be read get wrong metadata. For videos, the thumbnail, size and duration are worked out from the raw path rather than the usable file, so they can come out empty. Media preparation may also run twice for one message. Converting a message for an operation can leave temporary copies on disk. Worse, cleanup can delete a file the app never owned if it was the retained file. Metadata should come from the prepared file, temporary files should not leak, and only owned files should ever be deleted.

Today the short-video branch of the content conversion calls inferShortVideoThumbnailBase64, localMediaFileSize and localVideoDurationSeconds on the raw localPath. Then fillMediaFields does its own path handling with the shared files holder. The image branch also reads the size from the raw localPath. When that path is not directly readable as a file, the inferred values are missing. When fillMediaFields prepares the media separately, a second temporary copy may be made.

For video, I resolve the path once with resolveOutgoingLocalMediaPath(path, files), use that prepared path for thumbnail, size and duration, and pass it into fillMediaFields so it does not resolve again. For images the resolved path is already on the message object, so I read it.localPath for the size and hand the same value to fillMediaFields. This means fillMediaFields needs a path parameter, and every caller of it needs checking. I prefer resolving up front to letting fillMediaFields return the path, because the metadata inference happens before it runs.

toRongMessageForOperation currently calls the one-argument toRongMessageContent. Any temporary files it creates then have no owner and stay on disk. I give it its own OutgoingTemporaryFiles and call deleteOwnedFiles on it right after building the content. An operation only needs the content object, not the files behind it, so dropping them at once should be fine. I still need to confirm that no field of the operation's MessageBox points at one of those temporary files.

deleteOwnedFiles adds retainedFile back into the set without checking it. If the retained file is the caller's own original, such as an unmodified local path, a later cleanup() would delete user data. I only re-add it when it is in the snapshot of owned files, and I update the doc comment to say so. Tests should cover several cases. A video from a path that needs preparation should get its thumbnail, size and duration from the prepared file, with only one temporary copy. Operation conversion should leave no temporary files behind. Retaining a non-owned file and then calling cleanup() must leave it in place, while a retained owned file is still removed by the later cleanup.